Format and routing handlers decide whether a data exchange is the accepting side or the outbound calling side by comparing `getConsType()` against the bare numbers 4 and 5. These magic numbers are scattered across many handlers, including the JSON transaction format handler. They are hard to read, easy to mistype, and painful to change. I want every such check to use the shared named constant for the in-point and out-point types, so the meaning is obvious at each site and behaviour is unchanged.

In the JSON transaction format handler, the request-building path and the response-building path each branch on `dtaParam.getConsType()`. A value of 4 means the accepting side: parse the incoming JSON, or build the reply to the caller. A value of 5 means calling an external service: assemble the outbound request, or read its response. Only the Chinese comments hint at what the numbers mean. The same literals appear in ServiceCodeHandler, BaseFormatHandler, DeployMethodHandler, JSONRootTranFormatHandler, PostToJSONProtocolFormatHandler and probably more, so the meaning is repeated in many places and nothing ties it together.

The natural home for a shared value is `SystemParameter` in the respool package, which sits next to `PoolOperate`, already imported here. I will use `SystemParameter.DTAPARM_CONSTYPE_INPOINT` and `DTAPARM_CONSTYPE_OUTPOINT` in place of 4 and 5. I prefer this to a local constant in each class or in BaseFormatHandler, because ServiceCodeHandler and DeployMethodHandler don't extend BaseFormatHandler and need the same values. A Java enum would be heavier, since `getConsType()` returns a number that is compared with `==`.

For the swap to be purely mechanical, the constants must hold exactly 4 and 5 and be integer-compatible, and I still need to confirm that in `SystemParameter`. Every branch keeps its current structure, including the `else if` with no trailing `else`. Any other consType value still falls through both branches untouched. The only other change here is the import. The other handlers and the still-unshown files get the same treatment. A grep for `getConsType() ==` followed by a digit should come back empty afterwards. A useful test runs an in-point and an out-point DTA through this handler and checks that the outputs match what they were before.